The order-documents screen preview no longer compiles or matches the screen's state. Its document lists now have to be immutable collections, and the preview still passes plain lists. The preview needs to build valid loaded state again so the screen can be rendered in the IDE.

The preview function builds a FenvoTraState.Loaded with order 1001. It passes mainDocuments and additionalDocuments as listOf(...) of a single document each, mapped through mapToOrderDocument, plus an empty download-status flow. Loaded now declares those two fields as ImmutableList<OrderDocument> from kotlinx.collections.immutable. The view model builds them with toImmutableList and persistentListOf. A plain List from listOf does not satisfy ImmutableList, so the preview stops compiling.

The smallest fix that keeps the preview readable is to swap listOf for persistentListOf and add that import. Calling listOf(...).toImmutableList() would also work but is noisier for literal sample data. Using persistentListOf also matches how the view model builds additionalDocuments. Nothing else in the preview needs to change; downloadStatuses stays a MutableStateFlow of an empty map. There is nothing to test beyond confirming the preview compiles and renders both sections with their single sample entry.